Call sites that guard against double taps use inconsistent names. Views use the extension setOnClickOnceListener, and menu items have no matching extension in this shared utilities file. Callers want short, consistently named click-once entry points for both views and menu items, so they can pick them by name without hunting through helper packages.

Today this utilities file offers View.setOnClickOnceListener, which wraps the listener so a click inside the guard window is ignored. The click-once logic for menu items is already there as setOnMenuItemOnceClickListener in ellevio.ui.helpers, but its word order differs from the view version, and callers have to know that package exists. I want to fix the naming without copying the debounce logic a second time, so I'll add thin forwarding aliases. View.setOnClickOnce goes straight to setOnClickOnceListener. MenuItem.setOnMenuItemClickOnceListener passes its (MenuItem) -> Boolean lambda to the existing helper, which keeps the Boolean "consumed" return.

The one-line delegates keep a single implementation, so the shared state window is used the same way by both names. This means adding imports for MenuItem and the helper. Any existing callers can stay as they are. A test should check that each alias acts exactly like its target: a second tap within the window is dropped, and the menu variant returns the Boolean from the lambda.